The GraphQL calls in the DApp hot view model, and in the sibling view models that copy the same pattern, are hard to read and maintain. The client is built through single-letter calls on `yc`, with an unexplained `l80` wrapper around each request. We want these places to use the GraphQL client library's own public builder and coroutine API directly. Endpoints, the shared HTTP client and the banner caching behaviour must stay as they are, so future changes to these fetches are easy to reason about.

Today `apolloClient` is a lazy value built as `yc.a().f(url).e(xu2.b()).b()`. `fetchDiscoverBanner` runs `l80.a(apolloClient.e(request))` inside `addLaunch` and reads `response.c()?.discovery_banner()`. What `yc`, `l80`, `.e` and `.c()` mean is unclear from the names. From how they are used, they are probably the client builder (server URL, OkHttp client, build), a suspending await on the query call, and the response's data accessor. I will spell each of these out with the library's own names: `ApolloClient.builder().serverUrl(...).okHttpClient(xu2.b()).build()`, then `query(request).await()` and `response.data`. The URL and `xu2.b()` stay exactly as they are. The null check on `banner` also stays, so a response without banner data still leaves both the cache and `banners` untouched.

I could add a shared factory for the client, since several view models build the same one. That widens the change, though, and mixes a refactor with the renaming. So each view model keeps its own client, and I apply the same replacement in `DiscoverViewModel`, `CertifiedContractViewModel`, `ContractErrorViewModel`, `WalletDetailViewModel` and `NftTokenDetailViewModel`. Each file needs its imports updated. Other opaque helpers such as `uc2` and `wc0` still need a look, but they are out of scope here.

One thing I have to confirm is that `await()` reports failures the same way the old wrapper did, so that `addLaunch` still handles errors. A test should pin down two things: null banner data causes no cache write and no post, and banners are posted only when `forceReload` is set.